The add-money screen tests still start Picasso by hand in their setup, copying what Picasso's own content provider does on a real device. This is no longer needed, and it ties the test base to a Picasso class. The setup should only reset the device state the tests depend on.

The @Before method in the abstract AddMoneyScreens base is named startPicasso. Its first step calls Robolectric.setupContentProvider(PicassoProvider.class), with a comment explaining it mimics the provider running at app start. Its remaining steps clear Global.user and register the system ChooserActivity component so every test sees a device with an app chooser. Those remaining steps are what the screens actually rely on. No other code file changes, so I assume the screens no longer need Picasso initialised through its provider, but whether any of them still loads images through Picasso needs a check.

I will drop the provider setup and the PicassoProvider import and keep the rest of the method unchanged. The name startPicasso would then be misleading, so I will rename it to freshDevice. That describes what it now does: it resets the user and installs the chooser. Subclasses probably do not call this method by name, but that is worth confirming. The existing add-money tests should still pass with no Picasso provider registered, which shows the screens no longer depend on it.